The adapter that lists the picked local images does not work with the Universal Image Loader library the rest of the app uses. Its loader, display options and load callback have unclear names and do not follow the library's public API, and its close button reports through a picker-package listener that the other image adapters no longer share. It should load each path as a file URI with a stub drawable while loading and on failure, cache in memory and on disk, and fade the image in once loaded. The close button should report the tapped position as a removal request through the same listener the other adapters use.

Right now `SelectedImagesAdapter` keeps an image loader typed `z6.e_2`, obtained from `e()`, and builds options from `z6.c_2.b_2` through calls named `l`, `k`, `i`, `j` and `h`. Those names are unclear. The sibling `SelectedImageAdapter` chained the same letters on `DisplayImageOptions.Builder`, and it is moving to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, so I follow that mapping here. The dashboard activity maps the second call to `showImageForEmptyUri`. For this adapter I keep the on-fail behaviour its sibling uses, because a stub for a broken local file is what the list needs.

The load callback is the more important fix. It overrides a one-argument `b(Bitmap)` on `a7.e_2`. The library calls `onLoadingComplete(String, View, Bitmap)` on `SimpleImageLoadingListener` when a load finishes, so a one-argument `b(Bitmap)` would never run and the fade would never play. I switch to `ImageLoader.getInstance()` and `displayImage` with the same `"file://"` prefix, and override the real callback. `context` is still read inside the callback, and the existing comment says it is set in `onCreateViewHolder`, which always runs before any bind.

The close button calls `onImageSelected(position)` on `picker.ImageSelectListener`. I change it to call `onImageRemove(position)` on `listener.ImageSelectListener`, matching the sibling adapter. It still reports only the position and leaves removal to the caller. I still need to check that the interface in `listener` declares `onImageRemove`, and that every caller building this adapter passes an implementation of the new interface. A test should pin down that tapping close calls `onImageRemove` with the bound position and does not change `images` itself. It should also check that the loader is asked for the `file://` URI, with options that show the stub on loading and on failure.